Three tests in AppLockFlowTest check that an app stays unlocked, and each does it with the same four steps: bring the package to the front, sleep one second, idle the main looper, then assert that no overlay is showing. The copies make the tests long and hide what each one is about. A change to how "stays unlocked" is checked would have to be made three times and could drift. I want that check to read as one clear statement in each test. The tests should keep checking exactly what they check today.

Right now the test that starts the service after a search, the auto-lock test and the stop/restart test each spell out the negative check in full. They call bringToFront for a package, call Thread.sleep(1000), idle the main Looper through shadowOf, and then assert that overlays() is empty. The positive case is already compact, because it uses waitFor { overlays().isNotEmpty() }. The negative case can't use waitFor. You can't poll for something to stay absent, so it has to wait a fixed time and then look once. That explains the sleep, and it's why the four steps were copied instead of being folded into waitFor.

I'll pull the steps into a private helper next to lockedInDb, staysUnlocked(pkg: String). It returns a Boolean and the caller asserts on it. Returning a value keeps each test's assertTrue in view and matches how the locked(...) checks read. A helper that asserts inside itself would hide the assertion. The one-second wait and the looper idle stay exactly as they are, so timing doesn't change. The three call sites become assertTrue(staysUnlocked("com.whatsapp")) or the same with "com.example.notes". In the stop test, service!!.onDestroy() still runs before the check, so that test still proves the stopped service shows nothing.

Production code needs no change for this. The SettingActivity edit that goes with it only re-indents a continuation line. The test methods keep their names and their order of steps. After the refactor I'll run the three tests to confirm they still pass. They should also still fail if the service wrongly locked an app that isn't in the lock list, or one that stays open after the service was stopped.